The relation jobs tests stop short in two places. On the intimate space screen they confirm the page text but never open the "time" (shiguang) dialog. On the noble grade tab they check that the knight badge is listed but not the progress shown toward the next level, and they never follow the "go next" link to the rules page. The tests should cover these flows so the day count, progress maximum and contribution rules text cannot quietly break.

In RelationJobsTest the intimacy case opens the space from the list and asserts only that its texts contain "亲密空间|" and "兄弟|1". The grade case switches to tab 1 of tabTitle and asserts "骑士|男爵" and "骑士勋章". Neither follows the controls that lead further. For the space, I'll click R.id.ivShiguang and read tvDays and tvNum4 from the dialog through inDialog. For a relation just formed I expect "1" and "0". That pins down the day count, and it probably also pins down whether the relation's start time is treated as day one rather than day zero.

For the grade tab, a text check alone cannot show the arc's maximum. So I'll also require "0/1000" in the texts. Then I'll find the resumed IdentityLevelDetailFrag among the grade fragments, because the pager may keep several instances alive and only the visible one matters. I'll read ArcProgressBar.progressMax on the main thread through Host.onMain and expect 1000. Finally I'll click tvGoNext, take Host.next(), and assert the rules page lists "充值|每1元+10贡献". Two imports are needed, IdentityLevelDetailFrag and ArcProgressBar. No production code changes here, and the server-rule tests that arrive at the same time are separate.